Click handlers across the app still make explicit Sensors Data click-tracking calls, and the files import the analytics SDK just for them. These calls should be taken out so that clicks only do their real work: dismissing dialogs, navigating, selecting items. The SDK dependency should shrink accordingly.

In JoinTeamFragment, two handlers end with a call to SensorsDataAutoTrackHelper.trackViewOnClick, passing the clicked view. One is the clickable span's onClick, which opens RegisterJoinOrganizeChannelFragment with FROM_REGISTER set to false. The other is the back-button listener, which calls onBackPressed. In both, the tracking call comes after the real work and nothing reads its result. Deleting the calls, together with the now-unused import, leaves navigation and back behaviour unchanged. The same pattern appears in many adapters, dialogs and views, so I'm removing it everywhere in one pass instead of leaving the SDK half in use.

I'm keeping the lambdas as they are, view parameter included, to keep the change small. I still need to search for any remaining SensorsData references elsewhere, such as SDK initialisation or Gradle plugin and dependency entries, so the build stays consistent. A test only needs to confirm that the span still opens the channel fragment with FROM_REGISTER false and that the back button still goes back.